The SDK builds its background coroutine scopes in more than one way: some classes use one scope-building helper, others use a differently named one. We want a single, shared way to create these scopes, used everywhere, so every piece of fire-and-forget work behaves the same. A failure in one background task should not cancel the other tasks running in the same scope.

Today RemoteConfigImpl2 gets its defaultScope and activeScope, and a fresh scope for each fetchRemoteConfigValues and fetchRemoteConfigValuesAndActivate call, from CoroutineScopes.createScope on the IO dispatcher. DeepLinkResolver2 does the same. MtsAnalyticsApiImpl's setLocation overloads use CoroutineScopes.scopeFor(dispatchers.io) instead. Two names for the same idea make it hard to be sure every scope has the same failure behaviour, and I still need to check what job each old helper actually installs. I'll put one internal CoroutineScopes object in ru.telvolin.analytics.sdk2 with a single create(dispatcher) that returns CoroutineScope(SupervisorJob() + dispatcher). Then I'll point every caller at it and drop the old helpers, so nothing quietly keeps the other behaviour.

Call sites change the helper they call; MtsAnalyticsApiImpl also changes the dispatcher it passes. The callbacks in RemoteConfigImpl2 still run block, and then activate in the AndActivate variant, and setLocation still returns before the location is stored. MtsAnalyticsApiImpl has to pass dispatchers.ioDispatcher. Callers in files I haven't touched yet will fail to compile until they move over, which helps me find them. A test should check that one child throwing in a scope from create leaves its siblings running, and that work runs on the dispatcher passed in.